The map screen should mark the highest and lowest recent trade in the searched area. Today it shows only the area's price summary, and nothing on the map points to those two trades. Each marker needs a readable title and must lead to its trade record. When the price response reports an error, the markers should be cleared so that stale ones do not linger.

Other screens, such as the range detail screen, need to hand a price summary and a chosen radius back to the map.

The flag that decides whether the camera moves with animation should be named for what it does.

Today the success branch of the average-price fetch in MapViewModel does three things. It sets uiState to SearchResult.Refreshing, then to SearchResult.Success(it), and then it may move on to the rating prompt. Nothing derives map markers from that response. MapFragment, however, already observes viewModel.markers with a MarkerObserver, so the view model has to expose that stream. The response carries a code and high and low entries, each with lat, lng and recordId. That is enough to build two MarkerInfo entries in that same success branch. Their titles come from R.string.map_marker_info_title_high and map_marker_info_title_low through context.getString, and each keeps its recordId so that tapping it can open the record. When it.code != 0, I post an empty list so that markers from an earlier search are cleared. I still need to check whether high or low can be null in some responses; the current model is accessed without null checks.

The fragment is moving to observers in the app.map.info package, such as MapStateObserver, MapDataObserver and MapDistanceObserver. It also observes uiStateLiveData instead of an info-card stream. Those helpers, and a top-level community fetch in the same package, need to reach into the view model. I am therefore dropping private from context, mapHouseUseCase, userUseCase, logTag, mapData and uiState. I could keep them private and add narrow accessors for each one. Most of the fragment's fields are being opened in the same way, though, so matching that keeps the pattern consistent.

fetchCommunity keeps its log call and its dataJob?.cancel(), because the comment is right that this also cancels a pending average-price fetch. The body moves out to app.map.info's top-level fetchCommunity. Its job, as before, is to call getCommunityInfo with lat, lng and radiusM, log failures at level 5 and post SearchResult.Success on success. The top-level function has the same name as the member, so I import it under the alias fetchCommunityList. That way the call inside launch does not resolve back to the member or read as recursion.

The range info screen takes a ResponseMapSimple and a radius as extras and returns a refresh result to the map. The map therefore needs two entry points. setMapSimple posts SearchResult.Success for a non-null summary and ignores null, so a missing extra does not push an empty state. setMapRange writes the distance into the existing radius LiveData, which is probably the source MapDistanceObserver reads.

The MapData flag isClick really controls whether the camera animates. I am renaming it isWithAnimation. On a fresh location fix it stays true, and on the last-known-location path it stays mapData.value != null, so the first placement jumps and later ones animate. MapData itself and MapDataObserver have to follow the rename.

Tests should cover several cases. A successful response with code 0 gives two markers, high then low, with the right titles and recordIds. A non-zero code gives an empty list. setMapSimple(null) emits nothing, and a non-null summary yields Success. setMapRange updates radius. Calling fetchCommunity while a fetch is in flight cancels the earlier job. The two location paths set isWithAnimation as described.